The cover editor tests have some rough spots that make them harder to read and that leak resources. Two places open a FileInputStream on a cropped image, decode it and never close the stream. Several lines spell out fully qualified Android and java.time class names inline instead of importing them. The "wait until a picker activity is launched, then check its intent" sequence uses an awkward one-element array trick that other tests will want too. The tests should close their streams, read cleanly, and get the started activity's intent in a single call. Behaviour under test must stay the same.

In CoverEditorTest, the centre helper decodes a PNG with BitmapFactory.decodeStream(new FileInputStream(png)) and samples the middle pixel. The stream is never closed. The crop test does the same to read bounds with inJustDecodeBounds. Under Robolectric this probably does no visible harm. Still, every run leaves file handles open until GC, and on some platforms that can stop temp files from being deleted or replaced. The cleanup is to wrap both in try-with-resources. In centre, the return moves inside the try, so the bitmap is read before the stream closes. That is fine because decodeStream has fully consumed the stream by then. In the bounds check, only the decode goes inside the try, and the assertEquals on outWidth and outHeight stays after it, since the Options object keeps the result.

The same test also draws the photo onto a throwaway Canvas and idles the main looper for one second so the cross-fade finishes. It writes android.graphics.Canvas, android.graphics.Bitmap, android.os.Looper and java.time.Duration out in full. I'll import Bitmap, Canvas, Looper and Duration and use the short names. centre also uses the fully qualified Bitmap, so it benefits from the same import. These changes are cosmetic only. The draw and the one-second idle stay exactly as they are.

The picker check near the rlEditor tap builds an Intent[1], runs waitFor with a lambda that assigns nextStarted(a) into it, and then reads picker[0]. The array exists only because a lambda cannot assign to a local variable. I could write the same thing inline again wherever a test waits for a launched activity, but that repeats the trick. A better place is the AppTest base class, which already owns nextStarted and waitFor. There I'll add waitForStarted(Activity), which hides the array and returns the intent. The call site then becomes one assertEquals comparing DexterActivity's class name with waitForStarted(a).getComponent().getClassName(). One thing to keep: nextStarted pops the intent from the shadow queue. The helper returns the popped intent, so nothing is consumed twice. If waitFor times out, the helper fails the same way the inline code did. It does not return null.

Separately, ResizableImageview works out (handle / 12).coerceAtLeast(1) in two places, once inside the border's apply block and once in handleDrawable. I'll hoist it to a private stroke field. It has to be declared after handle and before border, because property initialisers run in order. handle is declared before it, so that order holds.

No new assertions are needed. The existing tests should pass unchanged: the centre pixel checks, the 715:1467 crop bounds, the 30f translation and the DexterActivity launch. These show that closing the streams and switching to the helper did not change what is observed.